In the petroleum card provider list, a row whose provider has no head image URL or no name can show the icon or name left over from a different provider after scrolling. Each row should show only its own provider's data, with the image or name left blank when missing.

In the bind step of PetroleumCardProviderAdapter, the head icon is loaded through FrescoImageLoader only when headImageUrl is non-empty, and tvPetroleumCardName is set only when the name is non-empty. RecyclerView reuses holders, so when a provider lacks a URL or a name, the ivHeadIcon and the text view keep whatever the holder showed before. The existing comment about selection already makes the same point for the selection state, which both branches set explicitly.

I'll follow that pattern and add else branches. One clears the image with setImageURI((Uri) null), which needs the android.net.Uri import. The cast picks the Uri overload over the String one. The other sets the name to an empty string. I'd rather do this than reset the views once at the top of bind, because it keeps each field's handling together, as the selection code does. A test should bind a holder with full data, then rebind it with an empty URL and name, and check that the image and text come out cleared.